The channel code and its tests rely on a class called a_2, whose fields are named N, O and P. A reader cannot tell from these names what the object holds. I want the helper, its fields and the cached cursor table to have descriptive names, so that call sites and tests explain themselves. Behaviour must stay exactly the same.

The a_2 class in the com.dexterous.flutterlocalnotifications package works as a small holder. It has an int constructor that takes a kind, and a MenuHost constructor that stores the host in N and an EmojiEnabler in O. The static P caches the cursor-name-to-PointerIcon table that updateCursorIcon builds lazily. ChannelHandler, ChannelBinding callers and the tests all read N and O directly by casting, so the unclear names spread everywhere. I am renaming the class to ChannelDelegate and calling the fields target, companion and cursorIcons. The package and public field access stay as they are, so no caller changes shape. I considered adding accessors, but that would touch every cast site for no gain.

Every import and use has to move together: the video event channel factory, the menu host constructor, wrapKeyListener, setEnabled, updateCursorIcon and its comments, and the tests. In this test, scribeAsksTheInputMethod sets target to the InputMethodManager and companion to a View. Its assertions on Scribe.isFeatureAvailable and Scribe.isStylusHandwritingAvailable should still pass with no change. The cursor test should still map "click" to 1002, which shows the renamed static cache behaves the same.